The recently-played list fragment is hard to read and maintain. It calls single-letter methods such as l(), a(...) and c() on the fragment and the refresh layout, and it relies on a helper class with an opaque package name for its type comparisons. It should read in terms of the ordinary Android API and the app's own named helpers, with behaviour unchanged, so that the same cleanup can run across the UI layer consistently.

RecentlyListFragment builds its RecentlyAdapter from l(), opens albums through this.a(intent), and checks the swipe layout with refresh_view.c(). It also sorts each Recent into the radio or album id lists through r.a(type, 1) and r.a(type, 2). Going by the call sites, these probably mean getContext(), startActivity(intent), isRefreshing() and a null-tolerant equality check. Nothing states that, though, and a reader has to guess. The fix is to call the real names: getContext(), startActivity and isRefreshing() on the support SwipeRefreshLayout. The comparisons move to ThemeUtils.objectsEqual, which sibling files such as RadioFragment switch to as well, so every caller uses one shared helper.

I don't want to inline these as Objects.equals or ==. getType() may return a boxed Integer, and a plain == on a boxed value with 1 could behave differently from the current check. Keeping one shared helper keeps the refactor uniform and keeps each change mechanical. I still need to confirm that ThemeUtils.objectsEqual matches the old r.a semantics, including how it handles null. That check matters most here, because a mismatch would silently drop recents from both lists.

Nothing else in this fragment should move. The refresh guard keeps its "only if not already showing" logic, and the item click still plays a radio directly or opens AlbumActivity for an album. A test should confirm three things: a recent of type 1 lands in radioIds and one of type 2 in albumIds, clicking an album starts AlbumActivity with its id and title, and the spinner is not toggled again while a pull refresh is already running.